Some callers of the app router can have no route object at all, and the router contract already says that route may be null. The router should accept a missing route and do nothing, instead of forcing every caller to check first. Deep-link handling should also keep rejecting intents that are not Youla-scheme links, using the scheme check where it now lives.

Right now `handleRouteJson(jsonObject, reffererCode)` in `YAppRouter` takes a non-null `JSONObject` and hands it on to the three-argument overload with a null third argument. The `AppRouter` interface says the route object may be null, and `handleAction` there now takes a nullable `Action`, so this override has to accept a nullable `JSONObject` to match. I return early with `?: return` rather than pass null into the three-argument overload, because that overload reads fields from the object and I don't want to spread null checks through it. With a null route the router does nothing and throws nothing. A non-null route is delegated exactly as before. The `handleAction` override in this class probably needs the same nullable signature, and I still need to check it.

`handleOrNothing` calls the `isYoulaSchemeLink` extension property from the proxy package. That check is now a plain function in `main.start` that takes the intent, so I switch the import and call it as `isYoulaSchemeLink(intent)`. The null-data guard that protects the `!!` stays unchanged. Tests should cover three cases. A null route must not navigate. A non-null route must still reach the three-argument path. `handleOrNothing` must still skip intents that fail the scheme check or have null data.